The app's data binding mapper does not fit the androidx data binding library. It extends an unclear base class `c` from `e.k`, and its entry points are the one-letter methods `a`, `b` and `c`. So the library probably cannot use it as its `DataBinderMapper`, and layouts inflated through data binding would not get their generated bindings.

The mapper should be a real `androidx.databinding.DataBinderMapper` that the library can call through its usual methods. Every method the base class requires should be answered. The existing lookup of all 67 layouts and the dependency on the base adapters mapper should keep working.

Today `DataBinderMapperImpl` extends `c` and overrides three methods. `a()` returns a one-element list holding the base adapters `DataBinderMapperImpl`. `b(d_2, View, int)` looks the layout id up in `layoutIds`, where 0 means unknown, and builds the matching binding from the view's tag. `c(d_2, View[], int)` does the same for merge layouts and returns null for a null or empty array. These line up one to one with `collectDependencies`, the two `getDataBinder` overloads taking a `DataBindingComponent`, and the androidx base class. So I plan to change the superclass, the imports, the parameter types and the method names, and leave the bodies alone. The tag checks, the "view must have a tag" exception and the null returns for unknown ids stay exactly as they are.

Extending `DataBinderMapper` also means I must implement `getLayoutId(String)` and `convertBrIdToString(int)`, or the class will not compile. I could build a tag-to-id table for `getLayoutId`, the way `layoutIds` is built for ids. But as far as I can tell nothing binds a view from its tag alone through `DataBindingUtil.bind`. That still needs a look across the project before I rely on it. If it holds, returning 0 (no known layout) is enough. Likewise the layouts appear to declare no binding variables with BR ids, so `convertBrIdToString` can return null. I'll note both assumptions in the doc comments so the next person knows when to revisit them. I won't keep `c` around with a wrapper, because that would leave two names for one mapper.

A test should check four things. The mapper is an instance of `DataBinderMapper`. `collectDependencies` returns exactly the base adapters mapper. `getDataBinder` gives the right binding type for a known layout and null for an id outside the table, and the array overload returns null for an empty array. `getLayoutId` returns 0 and `convertBrIdToString` returns null.